The battle scene no longer fits the rest of the game. It still calls sound, sprite, image, graphics, account and screen helpers by names that the surrounding classes have since changed, so it no longer builds against them. The scene also leaves shared state behind. The global game mode does not show that a battle is running, and the screen keeps its reference to the finished battle. I want the battle scene to build against the current helpers and play exactly as it does now. While a battle runs, the game state should report the battle mode, and leaving the battle should clear both the mode and the screen's reference.

The battle scene calls helpers by names that other classes have dropped. Sound goes through `SoundPlayer` with `setEnabled`, `setVolume` and `stop`. It returns to the menu through `GameScreen.mainScreen`, and in debug mode it calls `GameUtil.prepare` and `mainScreen.refresh()`. Sprites use `setLoop`, `setLayer` and `setStyle`. Images are built with `Image.createImage`. Text uses `setColorRgb` and `measureText`. The account check is `Account.isAvailable()`, and the pause backdrop is drawn with `GameStateMachine.drawPanelBackground`. The other classes now use `SoundManager` (with `setMusicOn`, `setLevel`, `stopAll` and `isPlaying`), `GameScreen.instance`, `loadTitleImages`, `GameUtil.playMusic`, and `Image.create`. `MenuScreen` already calls `SoundManager.setMusicOn`, and `GameStateMachine` already uses `GameUtil.playMusic(0, true)`. I will rename each call to its current name: `setLooping`, `setSequence`, `setTransform`, `setColorRGB`, `stringWidth`, `isSignedIn` and `drawBackdrop`. I mean to keep every argument as it is.

The teardown in `b()` also has to change. It currently calls `GameUtil.release(GameScreen.sharedData)`. `GameScreen` now keeps the running battle in a static `loader` field of type `BattleScene`, set when state 8 constructs `new BattleScene(level, ...)`. To let that scene be collected, teardown should set `GameScreen.loader = null`. Releasing some other shared object would leave the finished battle still referenced. The `System.gc()` call that follows stays in place.

The game mode is the one real change in behaviour. Other code probably branches on `GameState.gameMode`. I will set it to 3 when the scene initialises, just before `resetStage()`. I will set it back to 0 at the very end of `b()`, after `sceneReady` is cleared. That way the battle mode covers the whole life of the scene, loading included, and is cleared on every way out that goes through `b()`. I could instead set it at state transitions such as entering play in state 5, but then the pause, retry and result states would run under the wrong mode. The scene's own start and teardown form the narrowest bracket that is always reached.

A few edge cases need care. The music prompt either turns music on for real or turns it on at level 0. Teardown must still restore the on/off setting from `GameScreen.musicOn`, so I will keep that first line in `b()` and only switch it to `setMusicOn`. Where the old code called `SoundPlayer.stop()` after an `isPlaying()` check, the new code must call `stopAll()`. Otherwise state 8 could leave a track playing on the way back to the menu. In debug mode the title music and title images must reload before `sceneReady` goes false. The retry path in state 11 and the leaderboard path in state 15 only change names, so their behaviour should stay the same.

The `GameScreen` side is already in place: the `loader` field and `loadTitleImages`. I still need to confirm that `GameState.gameMode` is a writable static and that 3 is not already used for another mode. I also need to check that `AnimSprite`, `Graphics2`, `Image` and `Account` really offer the new method names, taking the same arguments as before. `SpriteLoader` and the leaderboard code are outside this scene, and I will leave them alone.

Tests should cover the following. Entering a battle sets `gameMode` to 3, and tearing it down sets it to 0. After teardown `GameScreen.loader` is null. Choosing "no" at the music prompt, then leaving, restores sound to the saved `musicOn`. Reaching the result state stops all sound. The score formula stays as it is: maxCombo times 200, plus 80, 50 and 30 per hit in tiers 1 to 3. The worked example of combo 12 with 10, 5 and 2 hits must still give 3510. The coin reward must still be 5 in debug mode and 10 otherwise.